The score comparator that orders player-list entries is written against a generic loaded-class type. It reads that type's getType() and getHolder() rather than the player-info entry the list actually holds. Other code now hands this comparator player-info entries, so its casts and accessor calls no longer fit. The ordering must keep working. Non-spectators should still sort ahead of spectators, then by the existing team and score criteria, and finally by player profile name. A tab list that cannot sort, or sorts wrongly, shows players in a confusing order.

Right now compareEntries takes two LoadedClass values, and compare casts both Objects to that type. The method marks each side as active or not by checking whether getType() differs from ConfigEntry.SPECTATOR. It builds a ComparisonChain from the entries returned by getEntry() and a couple of further values. The final tie-breaker is the name from getHolder(). The comparator's elements are now player-info entries that expose their game mode and a profile, so the casts in compare would fail and the accessors would not line up.

The smallest fix is to retype the parameters and casts to PlayerInfoEntry and point each accessor at its new equivalent. The spectator check moves to getGameMode() against ConfigEntry.SPECTATOR, and the name tie-break moves to getProfile().getName(). I want to keep getEntry() and the whole flag, assertion and exception structure unchanged, so only the types and accessors change and the order stays the same. I am leaving the parameter names loadedClass and loadedClass2 as they are. Renaming them would be nicer, but it isn't needed.

The edge cases follow from the same logic. Two spectators, or two non-spectators, must fall through to the later comparisons. A null team from getEntry() still goes through whatever handling already exists. I need to check that every caller building a sorted collection or list with this comparator now supplies PlayerInfoEntry values. I also need to check that getProfile() never returns null for an entry here, or the name comparison will throw. A test should sort a mix of spectator and non-spectator entries with differing teams and scores, and expect non-spectators first. It should also break exact ties alphabetically by profile name.